The playback listeners override and call Player methods through unclear short names like E1, H1, o1 and events.b. They should use the real Media3 names, so the code states what it listens for and can be read, reviewed and kept up without guesswork.

PlayListener implements Player.Listener but overrides E1 and H1. It calls super through those same names, asks events.b(7, 1) whether isPlaying changed or an item transitioned, and reads the current item with player.o1(). Judging by the comments and the parameter types, E1 is onMediaItemTransition, H1 is onEvents, b is containsAny and o1 is getCurrentMediaItem. Because nothing names them, a reader has to infer all of this, and any mistake in that reading stays hidden. I'm renaming each to its Media3 name. Behaviour should not change: canPlay still resets on a transition, and the report still happens once per item.

The other listeners use the same aliases. OnCompleteListener and ResumeListener also use Y1, k1, r0, a2, M0, u0 and a and d on Events and Player. They have to move to the real names at the same time, or they won't match the interface. The overrides matter most. If a name doesn't actually override anything, the callback is silently never invoked, so @Override must compile for every one. A test should drive a fake player through a transition followed by isPlaying, and check that exactly one play report comes out until the next transition.